The multi-block dig handler uses a counter named `gm` for the number of blocks destroyed in one dig action. The name says nothing about its purpose and reads like a game-mode value. Rename it so the loop is readable and easier to maintain. Behaviour must stay exactly the same.

When the dig packet's `e` field equals 2, or the block at (i, j, k) reads 0, the hook walks along the facing direction. It removes up to `amount` blocks, stepping `plc` and `plc2` with `determineFacingAndReturnCoordinateReversed`. The loop counter is declared as `int gm = 0` under a bare "Counter" comment and then reused as the for-loop variable. The name is opaque and could easily be mistaken for a game-mode variable, which is a real hazard in a server-hook class. I'm renaming it to `removed`, because it counts blocks removed so far.

This is a pure rename. I keep the outer declaration instead of moving it into the for header, so any later use of the variable in this method keeps working. I still need to check whether it is read after the loop. The bounds `removed < amount` and the increment stay the same. The change touches nothing besides this variable. No behavioural test is needed beyond confirming the method still compiles and digging still removes `amount` blocks.